The theme editor tests seed the window size into preferences by hand, so they hide the real situation: a user who arrives from the start-up screens has no stored size, and the previews divide by it. They also ignore crashes thrown on background threads. The tests should reflect real app behaviour and fail when any thread throws.

Right now ThemeEditorTest has a @Before that calls Screens.storeScreenSize(). That writes width_s, height_s and noti_s into the "ioslauncher" preferences. The theme previews read those values, and on a real device the home screen stores them on its first start. A user who comes straight from the start-up screens has not run that yet, so the previews can divide by zero or throw on a worker thread. The test never sees this, because it plants the values and pays no attention to uncaught exceptions on other threads.

MainActivity2 is going to measure and store the size itself once it is laid out, so the hand-seeded values stop being needed and storeScreenSize goes away. In its place I use a JUnit rule, Screens.threadsThrowNothing(). It installs a default uncaught-exception handler and, in a Verifier, rethrows the last exception it caught. A @Rule is better than adding assertions to each test, because it covers every test in the class and clears the handler in verify(). The editor tests then open through the main screen as a user would, and they fail if preview rendering crashes anywhere.